The Icebricks test class spells out the full chain to reach a MIDlet's display access, `MIDletBridge.getMIDletAccess(...).getDisplayAccess()`, again and again: in key presses, in command dispatch, and in the exit-from-menu test. That repetition is noisy and makes the tests harder to read. I want that lookup defined in one place inside the test class, with every current use going through it. Test behaviour must stay exactly as it is.

Right now `press` calls `MIDletBridge.getMIDletAccess(game()).getDisplayAccess()` twice, once for `keyPressed` and once for `keyReleased`. The command helper builds the same chain inside a lambda passed to `show`. The end-of-game menu test builds it too, but against a specific `ended` instance rather than `game()`. Every call site resolves the display access freshly from the bridge. I'll add a small private static helper next to `game()` and `current()` that takes an `Icebricks` midlet and returns its `DisplayAccess`. It needs an `org.microemu.DisplayAccess` import.

I'm choosing a parameter over a zero-argument helper bound to `game()` because the menu test must use `ended`, which is probably no longer the current instance once Exit fires. Binding to `game()` would change which MIDlet that command goes to. I'll keep resolving on each call rather than caching the access in a field. The instance behind `game()` can change between tests, and per-call lookup matches what the code does now. Within `press`, each `access(game())` still looks up the current instance, so I'm not caching there either. No behaviour changes, so no new test is needed. The existing key, command and exit-menu tests should keep passing unchanged.